Opening a custom video card in QuoteVideoActivity appears to leave an empty video entry behind in the device gallery. Any media entry the player creates while opening should be cleaned up again, so users' galleries don't collect blank videos. The chat test should guard against this.

In CustomMessageTest, tapping the parent of the second R.id.image opens QuoteVideoActivity for the own card, and the test then moves straight on to share_iv and the forward flow. Nothing checks what the player does to the media store while it opens. My guess is that the player (or a helper it uses) inserts a MediaStore entry for the video ahead of time and never removes it when that entry ends up unused. That would leave an empty video in the gallery. The real fix is in the player code, in other files, which still need a close look.

For the test, I take the ShadowContentResolver of the player's content resolver right after `next(chat, QuoteVideoActivity.class)` and assert that the number of insert statements equals the number of deleted URIs. That states the invariant directly: whatever was inserted was also deleted, and it holds when both counts are zero. I check it before sharing, so the forward flow doesn't mix in its own resolver activity.